When a test is generated from a request with a header, the header's fields are merged into the endpoint's shared header node instead of the generated message's own header. Other messages from the same start then pick up those fields. Also, a request that supplies a body but no header fails. Headers should stay per-message, and a headerless request with a body should work.

In MessageDefinitionPopulator, the header that comes with the request is passed to TestGenerationUtils.mergeHeaders with testStart.getHeaderNode() as the target. The message's own header is set from testStart.getHeaderNode() only under some condition just above. So the merge writes into the endpoint's header node, which is probably shared by everything generated from that start. I want the merge to target message.getHeader(), so the request's header fields end up only on this message. One case needs a look: if message.getHeader() can be null when the earlier condition isn't met, mergeHeaders would then get a null target. I should check how that method handles it.

In the branch that takes a supplied body, the code casts request.getHeader() and calls getNodeProcessor on it without any check. A body sent without a header therefore throws, and the comment there even says a non-null header is required. I'll guard that call so the body only takes the header's node processor when a header exists, and otherwise keeps its own. The body is still set on the definition either way.

Tests should pin down three things. First, the endpoint header node is unchanged after populating a message from a request with a header. Second, the message header contains the merged fields. Third, a body-only request populates without error and keeps its original node processor.